The command procedure that hands a player a set of song items, one call per item, wraps the stack count in redundant casts. It writes `(int) 1` in one place and `(int) (1)` in the others, even though the literal is already an int. The noise makes the repeated blocks harder to read and to compare. The mixed forms also make them look like they differ when they don't. I want the count written as a plain literal everywhere, with the same items given to the player in the same order.

Each block in the procedure checks `entity instanceof Player _player`, builds an `ItemStack` from one of the `RadimsOriginalHouseModItems` registry entries via `get()`, sets its count with `m_41764_`, and passes it to `ItemHandlerHelper.giveItemToPlayer`. The count argument is always the literal 1. It is cast to int, sometimes with extra parentheses and sometimes without. An int literal cast to int is a no-op, so the casts carry no meaning. They are template residue that makes seven near-identical blocks look inconsistent.

I could fold the seven blocks into a single `instanceof` check with a loop over the item suppliers. The code's shape invites that. I'm holding back for now. The task is purely about readability of the argument, and restructuring would change the pattern that other procedures probably share. It would also make the change harder to review. Keeping each block intact and only dropping the casts means the compiled behaviour is the same: each item is given once with a count of 1, in the same order. The comment about `get()` resolving at call time stays as it is, because nothing about registration timing changes. I'm also not touching the unclear method name `m_41764_`; renaming it is outside this task.

There are no edge cases here. The types already match, and `m_41764_` receives exactly the same value. Other procedures in the project probably carry the same `(int) (1)` pattern and still need a look, so the cleanup stays consistent. A test, if one is worth adding, should run the command for a player and assert that each of the seven items arrives as a single stack of one. For a non-player entity it should assert that nothing happens. That pins the behaviour so that any later refactor into a loop can be checked against it.